The status-text classes name the same strings differently: here noAvailableDrivers, canceledByDriver and tripInProgress, elsewhere onARide or onTheRideLabel. Each locale's expert and courier wording should sit under one shared set of names, and callers using any of the old names should still get it.

ExpertStatusEn overrides noAvailableDrivers, canceledByDriver and tripInProgress from AppTexts. Its own Javadoc already refers to onATrip(), but the method it documents is tripInProgress. The sibling classes use other names for the same texts, so the expert wording lives under whatever name each base class happened to use. I will move each override to the common name: noDriversAvailable, cancelledByDriver and onATrip.

Renaming alone is probably not enough. The base class likely still answers the old names with its own generic driver wording, so a caller on the old names would silently lose the expert text. For that reason I keep short overrides of the old names that forward to the new ones, instead of deleting them. The other status classes need the same treatment under their own old names. A test should check that each old and new name pair returns the same expert string, "Work in progress" included.